The ad views call the ad manager's event reporting under names that do not agree with each other. The same download-start and download-finished events are reported under different names from the video ad view and from the base ad view provider, and a video ad being shown takes two separate calls. The VAST parsing in the video ad view also uses accessor names that no longer read clearly. I want each event (app opened, installed, download started, download finished, video ad shown) reported through one consistently named call everywhere, and VAST data read through clearly named accessors. Ad behaviour must not change.

Right now VideoAdView reports ad-driven app events to `AdManager` for sourceType 4, 5 or 6: `onAppOpened`, `onAppInstalled`, `onApkDownloaded(context2, localPath)` and `onDownloadStarted`. When the expose report fires for sourceType 4, it calls both `onAdExposed` and `onAdShown` back to back. The base class AdViewProvider reports the same lifecycle for sceneType 4, but it uses `onDownloadStart` and `onDownloaded` for the download events. So one event has two entry points depending on which view reports it. That is the real problem: the reporting surface has drifted, and it is hard to tell whether the two download-start names behave the same.

I'll move every caller onto one vocabulary: `reportAppActive`, `reportAppInstallSucceed`, `reportAppDownloadStart`, `reportAppDownloadSucceed(context, path)`, and a single `reportVideoAdShow` for the show case. I'm folding expose and shown into one call so that a single video impression is one report, not two calls a caller could get out of sync. Before relying on that, I need to check that `reportVideoAdShow` covers whatever both old methods did. Otherwise one of the two counts is lost. I'm also not adding aliases for the old names, because keeping them would let the drift come back. The other option, keeping the old names and only fixing the mismatches, would still leave two names for one idea across the SDK. Other callers of the manager move to the same style; for example, the interstitial module moves to `resetInterstitialIndex` and `getInterstitialAdConfig`.

The VAST path gets the same treatment. The chain currently goes through `getCreatives().getCreative()`, `getMediaFiles().getFiles()`, `getTrackingEvents().getEvents()` and `getVideoClicks().getTrackers()`. It becomes `getFirstCreative()`, `getMediaFiles().getMediaFiles()`, `getTrackings()` and `getClickTrackings()`. The logic stays the same. It still takes the first ad, the first linear and the first media file, and it still splits the duration string on ":" into hours, minutes and seconds. `progressUrls` still comes from the video-clicks element. That mapping looks odd, but it keeps the current behaviour. The parser model classes probably need matching renames, and I should check that nothing else uses the old accessor names.

Some edge cases stay as they are. In the expose branch, unlike the other call sites, there is no null check on `AdManager.getInstance()` before the call. That is unchanged, and the single call has the same exposure to a null instance as the two calls did. The condition sets stay the same: 4/5/6 in VideoAdView and 4 in AdViewProvider. The install and open paths in AdViewProvider still return early when the manager is null.

Tests should check three things. First, each lifecycle event from both views reaches exactly one matching manager method, with the download path passed through. Second, showing a video ad for sourceType 4 produces one show report, and only once, because `exposeReported` guards it. Third, a sample VAST document still gives the same video URL, start and complete tracking URLs, duration in seconds and progress URLs as before.